The person detail screen's fragment reads its arguments and host activity through short helper calls (D(), z(), F()) whose names say nothing about what they return. That makes the code hard to read and review. It probably also stops the fragment from building against the current AndroidX Fragment API. I want the fragment to use the standard, descriptive Fragment accessors instead, with no change in behaviour. Loading the profile, images and external IDs, the known-for grid, the image gallery, opening a film or series, and the Facebook link should all work as they do now.

In onCreateView the fragment reads "profileId" and "profileDetails" through D(), and builds the known-for GridLayoutManager with z(). It reads the METADATA preference through an AppPreferences made from F(). The fetcher helpers loadProfileImages, loadProfileDetail and loadExternalIds also pass F() as their context. So do the image gallery's LinearLayoutManager and ImageGalleryAdapter, and the MovieDetailActivity.start and SeriesDetailActivity.start calls in the known-for click handler. buildFacebookUrl gets its PackageManager from z(). What these one-letter methods are is unclear from their names. Judging by how they are used, D() returns the argument bundle, F() a non-null activity, and z() a possibly-null activity.

Given that reading, each one maps onto a standard Fragment method. D() becomes requireArguments(). F() becomes requireActivity(). z() becomes getActivity(). I keep the nullable getter where the code used the nullable one, and the non-null one where the code relied on it. That keeps the change a rename in meaning. A broader move, such as passing requireContext() everywhere, would quietly change which accessors can throw. That belongs in a separate decision. The helpers that take a context, such as the fetchers, AppPreferences and the adapters, should keep accepting an activity as before, but their parameter types still need a look.

Edge cases: requireArguments() throws if the fragment was created without a bundle. The keys "profileId" and "profileDetails" must match what the caller puts in, just as before. requireActivity() throws if the fragment is detached. That matters for callbacks such as the image result and the known-for click, which can arrive late. Those paths already assumed an activity was there. getActivity() in the GridLayoutManager and in buildFacebookUrl can still return null when detached. That is unchanged, and it is worth a later look rather than folding it in here. The existing try/catch around the gallery setup still only prints the exception, and the comment about the known-for filter still holds.

The same helper calls appear in other fragments and need the same treatment. SeriesEpisodeFragment reads its season arguments with D() and its dialogs and preferences with F(). It also subscribes to LiveData through an unclear e() call, which should become observe(). I will search the project for any remaining uses of these helpers, so that nothing still depends on them.

A test should launch the fragment with a bundle that holds a profileId and a serialized Result. It should check that onCreateView completes and that the profile, image and external-ID fetches start with that id. It should also check that a known-for item whose media type is "movie", in any letter case, starts the movie screen, and that any other non-null media type starts the series screen. A second test should confirm that launching without arguments fails clearly, through requireArguments(), and does not fail later with a null id.